The session holder in `it.dorrozo.dating.session` is called `AccessViewModel`, but it is not a ViewModel. It is a plain class built on SharedPreferences that keeps the token and the signed-in user for the whole process. The name misleads anyone reading the view models, repositories and tests that depend on it. It should be renamed to say what it is, with the same behaviour.

Today `AccessViewModel(prefs: SharedPreferences)` does not extend ViewModel. It holds the stored token and the server-confirmed `SessionUser`, and it exposes `token`, `currentUser()`, `setUser` and `clearSession`. Real view models take it as a constructor dependency: `IabViewModel`, `HomeViewModel`, `ChatListViewModel` and `SessionRepository` (which also imports its nested `VerificationResult`). Because of the name, these look like they depend on another view model with its own lifecycle, when they actually share one process-wide session object. I'll rename the class to `SessionManager` and move its file to match. I'm not splitting it or changing its API, because the problem is only the name and a pure rename keeps the risk small.

Every reference has to follow. That covers the imports, the constructor parameter types, the `SessionManager.VerificationResult` import in `SessionRepository`, and the Koin module that provides the singleton, which still needs a look. I'll rename parameters where it reads better, such as `accessViewModel` to `sessionManager`. `HomeViewModel` can keep its short `access` field. The tests (AccountMenusTest, LoginTest, SignupTest, VerifyEmailTest) resolve it from Koin by type, so they must ask for `SessionManager` instead. Their existing assertions then check that the renamed binding still resolves to the same session: the token is null after logout or account deletion, and `currentUser()` is populated after login and signup. No new test is needed beyond these compiling and passing.